The video file format picker, along with several other camera and remote-controller settings lists, builds its list adapter from an unclearly named class, `k82`, and calls it through cryptic methods like `e` and `g`. That makes the code hard to read and maintain. These screens should use the MultiType library's `MultiTypeAdapter` under its real API, with unchanged behaviour: same rows, same selection marking, same refresh.

Right now VideoFileFormatView creates a `k82`, registers `videoFileFormatAdapter` for `VideoFileFormatAdapter.Item` through `e(...)`, and installs it on `recyclerVideoFileFormat`. On update it casts the recycler's adapter with `as? k82`. If the cast succeeds, it builds the items with the current format marked selected and passes them in through `g(set)`. If the cast gives null, the list is left as it is. The names say nothing about what they do, and `e` and `g` evidently act as register and set-items. So I'm swapping in `com.drakeet.multitype.MultiTypeAdapter`, using `register(...)` and assigning `items` directly. Keeping a local alias would still leave callers reading `e` and `g`, and a direct switch makes the intent obvious.

The same substitution has to happen in the sibling views: VideoResolutionFrameRateView, VideoStandardView, DroneRcSettingView, ChooseValueView and WhiteBalanceCustomValueView. There is also an item binder for video formats that needs to fit the library's binder type. I need to check that `VideoFileFormatAdapter` is something `register` accepts. The safe-cast fallback and the full refresh after setting items stay as they are. A test should check that after an update the adapter holds one item per supported format and exactly the current format has `isSelected` set. It should also check that a recycler holding some other adapter is left unchanged.